The arc loading drawable leaves its rotation applied to the canvas after drawing. Anything drawn afterwards comes out rotated, and the offset can compound across frames. Calling start again while it is already spinning should not leave an older animation running alongside the new one.

In draw, ArcLoadingDrawable rotates the canvas by the current rotation about the bounds centre, then draws a 330° arc inset by 5px. It never undoes that rotation. The canvas is shared with whatever draws after this drawable, so later content, such as siblings or a parent's foreground, inherits the rotation. I'll wrap the work in canvas.save() and canvas.restoreToCount() on the saved count. That is the standard pattern. It is also more robust than rotating back by the negative angle, which leaves rounding drift. Using restoreToCount rather than a bare restore also undoes any extra saves.

start builds a new animator each time. The old one is probably still referenced by the animator field and keeps running and invalidating. So I'll cancel any existing animator before replacing it, with a null check for the first call. A test should check that the canvas matrix after draw equals the matrix before it, and that a second start leaves only one animator running.